The binding classes route row clicks through a click dispatcher whose name and package differ from file to file: a product-specific callback type, reached as app.listener, app.callback, callback or clicklistener. Every binding should share one generically named click-forwarding listener from one agreed package.

Today PollItemBinding implements app.listener.Callbacks.ProductClickDispatcher.ProductClickCallbacks. Its constructor builds mCallback1 as a ProductClickDispatcher with itself and source id 1, and the dispatcher calls back into _internalCallbackOnClick. The sibling bindings reach the same idea through different paths and names, and the "Product" naming doesn't fit polls, keywords or posts. I'm pointing every binding at app.ui.click.CallbackClickListener and its nested ClickCallback interface. The contract stays the same: a callback object plus an int source id, with a call into _internalCallbackOnClick(int, View). So in this file only the implements clause and the construction of mCallback1 change, and source id 1 stays.

A local adapter per binding would keep the duplication, so I'm using the shared type. The other bindings switch to it together, and some also move to m-prefixed fields. The old dispatcher classes probably have to go once nothing references them, and that still needs a look. A test should check that a click on the bound view reaches the listener with the current position and item.